ToastUtil is called through several differently named methods across the app: showText, showResource, showShort and showToast. They all do the same job. Callers should use one consistent name for text or string-resource toasts, so the call sites read the same and the duplicate entry points can eventually go away.

In HomeSettingDialog, the remark validation reports each failure with ToastUtil.showText. A remark that has content but trims to empty is rejected first. An over-length remark is rejected next, using isOverLength with 60, and illegal text comes last. Elsewhere the same helper is reached as showResource for resource ids, as showShort for strings, and as showToast for both strings and resource ids. That naming drift is the whole problem, not behaviour. I'm moving every caller to a single overloaded show that accepts either a String or a resource id. That lets CargoHomeFragment pass R.string ids directly, while dialogs like this one keep passing context.getString(...).

Here the validation order, the early returns and the messages stay as they are. Only the method name changes. I still need to check that show(String) keeps the duration and threading of the old methods, and that the show(int) overload cannot be picked up by mistake by a caller that means to pass a string. A quick test should confirm each validation branch still shows its message and returns before the keyboard is hidden.